Cards that render through this code need a press state that survives recomposition, and a way to turn a tap into the press effect that runs in a coroutine scope. Without both, pressing a card gives no animated feedback.

PressRingKt already remembers a ScaleAnimator at a call site. It reads the composer's slot, and when the slot holds the empty sentinel r0.j_2.a it creates the animator and stores it. Cards want a PressState that wraps such an animator. They also want a single modifier call that ties the state's fx to a tap. So I am adding a remembered PressState built the same way: read with L(), compare against r0.j_2.a, store with g0, then cast. Next to it goes a pressRing helper that passes the modifier, state.fx, a coroutine scope and an enabled flag on to withEffect.

Callers may hand in either a w9.t_2 or a plain kotlinx CoroutineScope. I branch with instanceof and wrap only when needed. I do not push that conversion onto every caller. A test should check two things. Repeated composition must return the same PressState. A tap must play the effect only when enabled is true. The card renderers that call these helpers probably need a look too.